LaunchAction takes a loosely typed transition state, MutableTransitionState<Any?>, although it only ever drives a show/hide visibility flag. Its two branches also invoke the hide and reset helpers through awkward lambda-object wrappers that pass the coroutine scope. The state should be typed as a boolean and the helpers called directly, so misuse shows up at compile time.

LaunchAction is a small callable that launches one of two coroutines on its scope, chosen by kind. Kind 0 runs ActivityAnimHideLambda(state).invoke(this). Any other value runs AnimVisibleResetEffect(state).invoke(this). The state is MutableTransitionState<Any?>, which hides the fact that it is a visibility toggle. I want it typed as MutableTransitionState<Boolean>. Kind 0 will call a plain suspend function, hideActivityAnim(state), in place of the lambda object. The reset branch will call AnimVisibleResetEffect(state).invoke() with no arguments, so it stops taking the scope. The kind dispatch and the launch on the scope stay the same.

This depends on other code too. hideActivityAnim has to exist as a suspend function that accepts the Boolean state. AnimVisibleResetEffect's invoke needs a no-argument form that is callable inside the coroutine. Every place that constructs LaunchAction must now pass a Boolean transition state, and those call sites still need a look. A test should check that kind 0 drives the state's target to hidden, and that any other kind resets it to visible.